The `format` method in `OrderInfoListFormat` takes a list of stores, but its parameter has an unclear name, `palliabusinesMainList`, that does not say what it holds. Readers of the grouping logic have to guess. It should read plainly as a list of stores, and behaviour should stay exactly the same.

`format` walks the given list by index. For each `Store` it builds a header `OrderGoods` whose `itemTitle` is the storehouse name, then adds that store's goods in input order. The only problem is the parameter name `palliabusinesMainList`. Its meaning is unclear, and it hides the fact that the elements are `Store` objects. I rename it to `storeList` so it matches the element type and the doc comment, which already talks about "stores". The other files in this cleanup make the same kind of naming fix.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site changes. The loop bounds, the order and the null behaviour stay the same: a null list still throws when `size()` is called. Existing tests of the flattening order should pass unchanged. A test that checks the header-then-goods sequence for two stores would pin down that nothing shifted.